The report-reason choice screen has drifted from the code it depends on, and it no longer lines up with the report presenter, the shared item-click listener, the feed logger or the reason view contract. It calls presenter methods by names that no longer match. It receives clicked items as untyped data and force-casts them to ReasonEntity, so any other type crashes at runtime. It also routes types 7 and 8 differently from the publish screen, which treats them as appeals. The screen should build again, receive typed reasons, and send every report type through the same presenter flows the publish screen uses.

Today ReportNewChoiceActivity implements the raw ItemClickListener. Its onItemClick and onItemLongClick take data as Any? and cast it to ReasonEntity? before handing it to selectReason or onReasonLongPress. The comment there admits that anything else throws ClassCastException. The listener can be parameterised, so I will implement ItemClickListener<ReasonEntity> and take ReasonEntity? directly. A null item still passes through as null, the way it does now, so selectReason and onReasonLongPress keep their null handling. I still need to check that the adapter feeding this screen is declared with the same type argument; otherwise the compiler will reject the pairing.

The submit branch calls FeedLog.report statically and uses presenter methods named submitGroupReport and submitType12Report, submitType14Report and submitType15Report. The presenter's methods have descriptive names now, such as submitVoiceReport and submitGroupJoinReport, and the name and head variants probably follow the same pattern. I will point 12, 14 and 15 at the join, name and head reports. For 7 and 8, ReportNewPublishActivity logs "group" with the reason through FeedLog.instance and then calls submitAppeal. I will do the same here rather than keep a separate group-report path, so both screens treat an appeal the same way. Branches 3 and 9 keep calling submitReport and submitVoiceReport, and 4 and 16 stay as they are.

ReasonView now declares hideLoading and onReportFailed and supplies default registerFloatingListener and unregisterFloatingListener hooks that call them, and the publish screen overrides showError(msg: String?). I will make this screen's override nullable too, so it matches the declaration the presenter calls. I also need to confirm that ToastUtil.show accepts a null message. Other screens that implement ReasonView may need the same signature fix, and that still needs a look. Tests should pin down that tapping a reason passes that exact ReasonEntity to selectReason. They should also check that types 7 and 8 log and go through submitAppeal, that 12, 14 and 15 reach their matching presenter methods, and that a null error message dismisses the loading view without crashing.